When the place changes to one that no activity handles, the activity manager leaves the previous activity running and its view still on screen. Instead it should stop the current activity and clear the display, so stale content doesn't linger for a place it doesn't belong to.

In the place-change handler, after any pending next activity is cancelled, the code starts a switch whenever currentActivity is null or does not equal newNextActivity. A null newNextActivity is not treated specially. It is unequal to any current activity, so it would fall into the switching branch, which assigns it as nextActivity and builds a new ResettableEventBus around eventBus. Either the old widget stays visible or the manager ends up in an odd half-switched state. The mapper returning null for an unmapped place is a normal case and needs its own branch.

I am adding a branch ahead of the equality check. It calls stopCurrentActivity with the exception handler, sets the display widget to null and clears currentWidget. This keeps the "same activity, keep the view" path unchanged. I still need to check whether stopCurrentActivity nulls currentActivity and resets its bus. Tests should cover a place mapping to null while an activity runs (it is stopped and the display emptied), and the same place change with no current activity, which should not fail.